Several names in the picture-selection and watermark code say something other than what they hold. FileUtils.watermarkDir is really the watermark file, not a directory. UrlConstants.shareUrl is the watermark URL. selectedItems holds the album images, not user choices. These names mislead anyone reading or testing the code, and they should be renamed to describe what they hold.

Today FileUtils.init builds watermarkDir as filesDir plus a separator plus watermarkName, so it is a full file path. The javadoc even has to warn that it does not end in "/" like materialDir and cropDir do. PictureSelectorActivity loads the bitmap from UrlConstants.shareUrl and saves it there, and ImageSaver.loadWatermark decodes it back. In the same activity, selectedItems is the grid's contents, which a comment has to explain. There are also the misspelled setPitureBottomDoneListener and buildResultUrl, which really builds the command. I'll rename to watermarkPath, watermarkUrl, albumImages, setPictureBottomDoneListener and buildCommand. Fixing the names is better than adding more comments that explain bad names.

This is a pure rename, so behaviour stays the same. Every reference has to follow, including the bottom view's listener setter and whatever fills UrlConstants from the init config, which probably lives elsewhere. The tests should use the new names. TemplateVideoTest still waits for the downloaded watermark file to be non-empty and checks that the command contains it. HomeTest checks that watermarkUrl is filled from the init config.